Toolkit resources under "/resources/" are not reliably found. The class-loader lookup fails, and the fallback resolves against String's class rather than the toolkit's own classes. Resource readers and property loading should find files bundled with the toolkit.

Right now getResourceReader prefixes the name with "/resources/" and passes it unchanged to cl.getResourceAsStream. ClassLoader.getResourceAsStream expects names without a leading slash, so that call probably returns null. The code then falls back to filename.getClass().getResourceAsStream(filename). Since filename is a String, that asks String.class, which usually lives in the bootstrap loader and cannot see the toolkit's class path. The property-loading method further down uses the same String.class lookup, so it has the same weakness.

For the class loader I'll strip the leading slash with substring(1). That is safe because the prefix always starts the name with '/'. For the fallback I'll use FileEx.class, whose loader sees the toolkit's resources, and keep the leading slash so the name stays absolute. The same change goes into the properties lookup. I'll also rewrite the comment that says getClass() is String.class. A test should load a bundled resource through both paths, one with a context loader and one with a null loader, and confirm that the stream is not null.